The MiPush receiver builds against the Xiaomi push SDK through single-letter types, `e` for messages and `d` for command results, instead of the SDK's public message classes. This makes the code hard to read and easy to break whenever the SDK jar changes. The receiver should be written against the SDK's documented message and command-result types, with the same behaviour on notification taps, incoming pushes and command results. The receiver tests should use those types too.

The receiver extends PushMessageReceiver and overrides three callbacks. onNotificationMessageClicked opens the launch activity with FLAG_ACTIVITY_NEW_TASK. onReceiveMessage logs and then refreshes the client or logs in, depending on MiPush state. onCommandResult passes on a successful register result as the registration ID. Right now the first two take `com.xiaomi.mipush.sdk.e` and the last takes `com.xiaomi.mipush.sdk.d`. These names are opaque, and the meaning of `d` is clear only from the parameter name commandMessage and the getCommand call on it. The SDK's public types are MiPushMessage and MiPushCommandMessage, so I switch the imports and the three override signatures to them. The method bodies stay as they are.

I am not adding wrapper types or adapters, because the base class already declares these callbacks. If the signatures don't match the SDK's, the @Override annotations will fail the build, and that check is exactly what I want. The test file constructs `new com.xiaomi.mipush.sdk.e()` directly for the receive and tap tests, so it has to construct MiPushMessage instead. Anything else in the project that still references `d` or `e`, such as stubs or other receivers, probably needs the same rename and still needs a look. The existing tests should keep pinning down that a push starts MtcService and holds a wake lock while registered, and is ignored after MiPush.stop. They should also keep checking that a tap launches SplashActivity with the new-task flag. A test for onCommandResult registration handling would be worth adding.